Activity request codes are scattered across the app as bare integers such as 2015, 2014, 2016, 2020, 2009, 2011 and 2002. Each screen repeats the same number at the launch call and at its result handler, with comments warning that the two must match. This is fragile. A typo or a copy-paste collision silently sends a result to the wrong handler, or to none, and nothing catches it at compile time. I want every request code defined once in a shared place and referenced by a meaningful name, so that launch and handler cannot drift apart. Behaviour should stay exactly as it is.

Right now MyProjectActivity starts EditActivity with startForResult(2015) and handles the return in finishCurrent, annotated @OnActivityResult(2015). It opens PreviewProjectActivity with 2014 after a successful start request, handled by backFromPreviewProject. The link between each pair rests only on the literal and a comment. PreviewTemplateActivity also uses 2015 for EditActivity. SelectSceneActivity repeats 2016 across four click handlers. MainActivity uses 2020, LoginActivity checks 2009 by hand in onActivityResult, EditRecruitActivity uses 2011 and AddPicTextOptionActivity uses 2002.

I'll put named int constants in a UIConstant class in ui.base, next to BaseActivity, and have every call site and annotation refer to them. The names are REQUEST_EDIT_ACTIVITY, REQUEST_PREVIEW_PROJECT, REQUEST_SELECT_TEMPLATE, REQUEST_USER_CENTER_ACTIVITY, REQUEST_LOGIN, REQUEST_EDIT_JOB_LIST and REQUEST_PIC_SELECT. The @OnActivityResult annotation needs a compile-time constant, so these must be static final primitives rather than an enum. An enum's ordinal or a method call can't go in an annotation value. Keeping per-file private constants would still leave values that can collide across screens, so one shared class is better. The comments that only say "2015 must match X" become redundant once the name carries the link, so I'll drop them. I'll keep the comments that explain behaviour, like the cache-flag rule and the RESULT_OK check.

I should keep the constant values equal to the old literals. That way nothing observable changes, including any other code that still compares raw numbers. Reusing one constant for the same target from two activities, as with EditActivity, is fine because request codes are scoped per caller. I'll still make all the values distinct so a screen that later launches several of them can't collide. Other activities outside these files probably use more literals and should be moved over too; I still need to grep for startForResult( and OnActivityResult( with numbers. Android only keeps the lower 16 bits for fragment-originated requests, and these values are small, so that's fine.

A test should check that the constants are distinct, and ideally that each handler still fires after its launch. One case is MyProjectActivity finishing only when the FINISH_ACTIVITY_AFTER_PROJECT_PUBLISHED cache value is Boolean true. Another is LoginActivity closing only on RESULT_OK for REQUEST_LOGIN.